When deleting an employee from a team, any failure other than an ApiException is printed and rethrown as a RuntimeException. Callers cannot tell a malformed server response from a programming error, and the original exception is buried. Checked failures from the delete call should reach the caller as themselves, declared on the method, so the presenter and UI can handle them deliberately.

Today deleteEmployee in TeamService wraps the whole EmployeeDelAPI call and its follow-up in a catch of Exception. It prints the stack trace, rethrows an ApiException unchanged, and wraps everything else in a RuntimeException. The success and failure paths themselves are fine. On success the row is removed through EmployeeDao.deleteByTeamAndUser. On failure the status comes from api.getStatus(), and 60025 triggers EmployeeService.deleteEmployeeOfTeam. The problem is only the catch. I believe the checked exception it hides is JSONException from response parsing, which is probably what doPost can throw besides ApiException. I'll confirm that signature. If doPost can throw some other checked exception, dropping the catch won't compile.

I'd rather drop the try/catch entirely and declare JSONException next to ApiException than add another instanceof branch. The same cleanup is happening in MessageDao and AttachmentQueueDao, where the catch-print-wrap blocks go and the finally blocks still end the transaction. TeamManagePresenter.deleteEmployee has to declare JSONException too, and its callers will need a look. Runtime exceptions from the DAO calls will now propagate without printing, which I accept. A test should check three things: a 60025 response still returns that status and flags the employee locally; success returns 20000 and deletes the row; a malformed response surfaces as JSONException rather than RuntimeException.